The helper that the purchase flow, price lookup, inventory recovery and purchase tasks all rely on has an unclear name, PaymentManager2. It sits right beside the separate BillingManager2 wrapper, so readers keep mixing the two up. I want it renamed to something that says it is a billing helper, with every caller updated and purchase behaviour left exactly as it is.

Today ProductDetailsListener, PriceCallback, InventoryRunnable, RecoveryCallback and PurchaseTask all hold or call PaymentManager2. They use its nested PaymentTransaction, TaskCallback and BooleanCallback types and its static saveTransaction, parsePrice, postTransaction and removeTransaction. The "2" suffix says nothing, and next to BillingManager2, whose SkuDetailsCallback and PurchaseCallback some of these classes also implement, it invites confusion. I'm renaming the class to BillingHelper instead of folding it into BillingManager2. A pure rename keeps responsibilities where they are and carries no risk to flow logic. Keeping a thin subclass under the old name would leave two names for one thing.

The rename has to reach every reference: field and constructor parameter types, nested type references such as the for-loop cast in InventoryRunnable, anonymous callback instances in PurchaseTask, and the static calls. Field names like paymentManager and manager can stay. Other files use it too, so I'll search the whole project, including keep rules and any reflection or string-based class lookups. I also still need to check whether saved transactions embed the class name anywhere, because that would break records that are already stored. A test should pin down unchanged behaviour. A user cancel still saves the transaction with recoveryAction 0 and fails with USER_CANCELED, and a pending purchase still reports PAYMENT_PENDING.